This activity still relies on bare numbers with hidden meaning: the preferences mode 0, the density baseline 160 used in the screen-size check, and the gallery request code 301. The test helper that answers permission prompts does the same with 0 and -1 for granted and denied. Readers have to decode these values from comments. They should become self-explanatory, with no change in behaviour: the same preference file, the same size cutoff and the same gallery result handling.

Today the count-down helper opens the "COUNT" preferences with mode 0. The small-screen check computes a pixel diagonal into a variable misleadingly called diag_pixels_float, although it holds an int. It then divides that by density times a local dpi of 160 and compares the result against 7.5. The gallery picker starts with request code 301. Every one of these values has a framework or project name. I'll use Context.MODE_PRIVATE, DisplayMetrics.DENSITY_DEFAULT and the gallery request code on ImagePicker. I'll drop the throwaway dpi local and rename the diagonal to diag_pixels. MODE_PRIVATE is 0 and DENSITY_DEFAULT is 160, so the preference file and the size cutoff stay identical. The division stays a float division because density is a float.

The one risk is the request code. The ImagePicker constant must equal 301, and it must stay distinct from 302 in onNeedToStartActivity. onActivityResult probably compares against a literal too, so I need to check it and keep it in sync, or a cancelled pick would no longer end the long operation. Context and DisplayMetrics need to be imported here if they aren't already. In the test helper the permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which are 0 and -1, so that helper behaves as before. Existing tests should keep passing unchanged: the count cycle, the tablet threshold and the gallery cancel path.